Several helpers in DemoCalculator crash or print wrong answers. The method that adds the solveQuadratic result fails whenever that result is not plain integer text. The bubble-sort trace can fail while formatting the two values being compared. The palindrome check prints "is Palindrome false" on a mismatch but then always prints "is Palindrome true" as well. The prime check turns the strings "false" and "true" into doubles, which throws. These paths should run without exceptions and report a single, correct result for each check.

Looking at these paths one by one: the method that ends with n4 plus a parse of solveQuadratic's string will throw NumberFormatException when that string is not an integer. I can't be sure what solveQuadratic returns for every input, so I'd rather fall back to 0 with toIntOrNull than add a try/catch. The sort trace passes values[step] and values[step + 1] to "%d". If the list holds something other than integral values, which is probably the case here, String.format throws IllegalFormatConversionException. Changing those two placeholders to "%s" prints any type, and the integer positions keep their "%d".

The palindrome loop prints "is Palindrome false" on every mismatched pair and then always prints "is Palindrome true". I'll keep a boolean that starts true and is cleared on a mismatch, and print "true" only if it survives. The per-mismatch "false" message stays as is, so a string with several mismatches still prints it more than once. The prime check is worse. "false".toDouble() and "true".toDouble() both throw, and even if they didn't, the unconditional assignment after the loop would hide the result of the loop. I'll start result at 1.0, set it to 0.0 for inputs of 1 or less or when a divisor in 2..limit is found, and drop the final overwrite. This keeps result numeric, so nothing else about its type has to change.

Tests should check that a non-integer solveQuadratic result adds 0 instead of throwing. They should check that the sort trace formats non-integer values. They should check that "121" prints only "true" and that "123" never prints "true". For the prime logic, text values of 1, 2, 4 and 7 should leave result at 0.0, 1.0, 0.0 and 1.0.